The agency-deletion network class calls its public and private methods "teacher" names, even though it hits the agency/del endpoint with an agency_id. Callers read as if they delete teachers. The naming should match what the class actually does, so it stops misleading people reading or calling it.

Right now IManagerAgencyPNet exposes deleteTeacher(String agency_id). That method sets Contants.isNeedUID to true, builds the mobile/agency/del URL with the agency_id key, logs it and passes it to a private deleteTeacherFromService, which fires an OkHttp GET. Nothing about teachers is involved. The class comment even has to warn that the method names say teacher while the endpoint is agency/del. That mismatch is the whole problem, probably left over from copying a teacher-deletion class.

I'm renaming both methods to deleteAgency and deleteAgencyFromService and dropping the caveat from the class comment. I'm not adding a compatibility alias, because an extra alias would keep the misleading name alive. Behaviour stays identical: same URL, same flag, same callback. The call site in MyAgencyActivity's type==2 branch has to move to deleteAgency. The fromAgencyPNet.deleteTeacher call in the other branch belongs to a different class, so I leave it alone. Any other callers of the old name still need a search, and compilation will catch them.